When another screen posts an updated watch Terminal on the EventBus, the phone book screen updates only its view delegate and model. The screen itself keeps acting on the old terminal, for example when the add-contact dialog is opened. The screen also stays subscribed after it is destroyed. It should act on the posted terminal for as long as it is open, and stop listening once it closes.

Right now `onEvent(Terminal)` forwards the posted terminal to `viewDelegate.setTerminal` and `model.setTerminal`, but it never touches the activity's own `terminal` field. Anything the activity decides from that field still sees the terminal it was launched with. That includes what happens when the title-right button opens the add dialog, which probably depends on `confirmstate`. The fix is to assign `this.terminal` in the handler as well, so all three holders agree. Separately, `onDestroy` disposes `compositeDisposable` but never unregisters from EventBus. That leaks the activity and lets later posts reach a dead screen, so I unregister there.

I still need to check where the registration happens. Unregistering a subscriber that was never registered may throw or log, depending on the EventBus version. A test should start the screen with a terminal, then post a parcel copy with `confirmstate` set to 1. Tapping `title_right_iv` should then show the dialog containing `relation_et`. After `destroy`, `isRegistered(book)` should be false.